The video detail activity no longer compiles against the shared code it depends on. The UnityLaunchEvent class now lives in a different package. The view contract's setPresenter is typed to VideoContract.Presenter, so an override that takes Object no longer matches. The statistic event classes also renamed their shared fields: the common-field holder is now called info, and its name, id, video type and full-screen fields carry new names. The activity should build again and keep posting the same play, operation and error statistics, with the same data, under the new names.

Today VideoPreviewDetailActivity imports UnityLaunchEvent from com.baidu.vrbrowser2d.ui.unity. Its setPresenter takes an Object and casts it to VideoContract.Presenter before calling attachPresenter. Its statistics helpers fill a commonFields object taken from each VideoPageStatisticEvent subclass. fillCommonFields writes name, id, videoType, tag and isFullScreen from detailBean, type, strTag and isFullScreen. reportOperation, reportOperationWithValue, the play report and reportErrorPage each pass event.commonFields into that helper before posting on EventBus.

The shared pieces have moved. The contract now declares setPresenter with a VideoContract.Presenter parameter, so the Object override no longer overrides anything. The sibling fragments and VideoCacheActivity are being updated the same way. The event lives in ui.unityentry now; VideoCacheActivity is moving to that import as well. The statistic events expose their common block as info, and its fields are now title, videoId, type, tag and fullScreen.

The fix is to follow the new names and leave behaviour alone. I'll type setPresenter's parameter as VideoContract.Presenter and pass it straight to attachPresenter. I could keep an Object overload, but it would no longer satisfy the interface and would just hide type errors. Dropping the cast also means a wrong type is rejected at compile time rather than at runtime. For the statistics, each field keeps the same source value: getName becomes title, getId becomes videoId, type is unchanged, tag is unchanged, and isFullScreen goes into fullScreen. The four reporting sites switch from .commonFields to .info. The play event's pageFrom, pageExtent and duration stay as they are. I should also check whether other code in this file uses the old names, since only these call sites are being touched here.

Edge cases are few. The tag logic that picks strTag from getCategory runs before the assignments and is untouched. The play report still fires only when isLocalVideo is false. A test should show that each posted event carries title, videoId, type, tag and fullScreen matching detailBean and the current full-screen state. That matters most because renaming name to title and id to videoId can silently swap values. It should also check that setPresenter hands its presenter to attachPresenter. Finally, the UnityLaunchEvent posted from this activity should be the ui.unityentry class, so subscribers on that type still receive it.